The local variable holding the first timer interval in RandomBannerBackoffStrategy is misspelled as "intialInterval" in both the constructor and init(). It should be spelled correctly so the code reads cleanly and searches for "initial" find it. Behaviour must not change.

Both the constructor and init() compute the first interval with getRandomInterval(0). The nearby comment says this comes from the unshifted min..max window. Each stores the value in a local named intialInterval, which is missing an "i". The value is then passed to a new IntervalTimer named with mStrategyIdentifier plus "Timer", in TimeUnit.SECONDS. In init() this only happens when mTimer is null, and mTimer.reset() follows. The misspelling does no harm at runtime, but it is a small wart and it defeats text search.

I will rename the local to initialInterval in both places. Because it is a method-local variable, nothing outside these two scopes refers to it, so no other code needs to change. The calls, the arguments and the null check stay exactly as they are. I could pull the duplicated timer construction into a helper, but that goes beyond a spelling fix, so I leave it. No new test is needed. Existing tests should still pass unchanged.